When a repository has recent commit subjects, the commit prompt is sent with every line still carrying the template's leading indentation. The prompt should come out flush-left whether or not examples exist, so the model sees clean, consistently formatted instructions.

commitPrompt builds its text in an indented raw string, interpolates the examples block, and only then calls trimIndent. trimIndent takes the smallest indent across the non-blank lines and strips that much. The examples block joins each subject as "- $it" with no leading spaces. Those lines therefore have zero indent, the common indent drops to zero, and nothing is stripped. With no examples the block is empty, and blank lines don't count, so that case already comes out clean. The doc comment even points at the cause.

The smallest fix is to give each example line the same four-space indent the template uses, so trimIndent strips it like everything else. I also reword the comment to say that. The header line presumably inherits its indent from where the placeholder sits in the template, though that is worth a glance. Restructuring the template to trim before appending would also work, but it moves more code. A subject containing a newline would still break the indent, though subjects are probably single-line. A test should check that a prompt built with examples has unindented instruction lines and example lines starting with "- ".